Video tracks always set up their peer connection with no ICE servers, whether they are publishing or subscribing. On networks where a direct path fails, media never connects, even when the app has already configured STUN/TURN endpoints for the video stack. Publishing and subscribing tracks should use the ICE servers the app configured whenever it has set them. Without any configuration, they should behave as they do today.

Right now both publish and subscribe in MilatroVideoTrack create their PeerConnection with a fresh RTCConfiguration built from an empty LinkedList of IceServer. So the track can only gather host candidates, and the endpoints the app has placed in MilatroVideo.requestQueue are ignored. Call media probably already turns that same kind of endpoint list into ICE servers through CallMediaManager.createIceServers, which I still need to check. Video tracks were just never wired to it.

I'll add one private static helper that builds the RTCConfiguration, so the two call sites can't drift apart. It reads MilatroVideo.requestQueue into a local variable once and checks that for null. If the queue is set, the list goes through CallMediaManager.createIceServers. I'm reusing that rather than mapping each NamedEndpoint to an IceServer by hand, so URL, username and credential handling stays in one place. If the queue is null, I fall back to the empty list, which keeps today's behaviour for apps that never set it. An empty but non-null queue also goes through createIceServers and should give an empty server list, though I should confirm that method accepts an empty input. I need imports for CallMediaManager and NamedEndpoint. The field's element type has to match what createIceServers expects.

A test should pin down two things. With requestQueue null, publish and subscribe still create a connection with no ICE servers. With a configured queue, the RTCConfiguration handed to createPeerConnection carries the servers that createIceServers produces, for both publish and subscribe.